When a component is destroyed, nothing runs after release, so the car area's player (mixedPlayer) is probably never released through the component teardown and can leak. Component needs a last teardown step after release. Separately, every top panel wires its views through initView when setting up buttons, but only the owner's top panel should.

Today the destroy sequence in Component calls unregister, onDetach, onHide, onClose and release, in that order, and stops there. CarArea frees its player from an onDestroy override, which is probably not reached through this sequence, so release2 may never run. I want a final no-op hook, stop, called after release. It sits at the end so that anything torn down in release is already gone when stop runs, and I record it in the class doc's destroyed line. CarArea then overrides stop instead of onDestroy. I add stop rather than moving the call into release because release may already mean earlier cleanup in other components.

BaseTopPanel's default setupButtons just calls initView, so every panel wires views. I make setupButtons abstract. MasterTopPanel implements it with initView, and the initView doc says the owner's top panel calls it. Every other BaseTopPanel subclass now has to implement setupButtons and needs a look. Tests should check that stop runs last on destroy and that only the owner's panel calls initView.